The select-device list adapters, and several other list adapters, are moving to Kotlin properties, so the explicit setter calls (setListener, setDatas, setSelect, setIndex) no longer compile at their call sites. Callers such as the device-selection fragment must keep working, with the same behaviour for listeners, data, selection and the empty-state display.

Right now the fragment drives OPSelectDeviceAdapter through Java-style setters. It calls setListener both when re-applying a stored listener in initListener and in setSelectDeviceListener. It calls setDatas in setDeviceList and setSelect in setSelectDev. In setListUI it reads adapter.datas and checks its size directly. Once the adapter exposes listener, datas and select as Kotlin var properties, those setter names probably go away, so every call site has to become a property assignment. Since datas is nullable, reading its size after the null check needs datas!!. Kotlin will not smart-cast a var property, so the check alone is not enough. I could add wrapper setter methods back onto the adapter to avoid touching callers, but that keeps two ways of doing the same thing, so I'll convert the callers instead.

The same conversion applies to IPSeletDeviceFragment, to the room adapter in OnlinePanelSetDeviceActivity (index, and datas as a mutable list), and to the other activities. Behaviour should not change. A null or empty list still shows layout_no_device. The selection is still stored while the fragment is hidden, and notifyDataSetChanged still runs only when isShow is true. A test should check those three cases.